If stopRunning() is called on a cycle controller thread after start() but before its run() begins, the stop request is silently lost, because run() then sets the controller to running and it loops anyway. A stop requested at any point should stick, so the controller never runs after being told to stop.

Today `running` is only ever set to true inside run(), inside a synchronized block, and stopRunning() (also synchronized) just sets it to false. If stopRunning() lands between start() and that block, run() then unconditionally sets `running` back to true and the thread carries on as if no stop was requested. The existing comment already notes that isRunning() is false in that window. I don't want to change that behaviour here, only make sure a stop is not undone.

I'll add a separate `stopRequested` field that stopRunning() sets alongside clearing `running`. In run(), `running` becomes `!stopRequested` instead of true. Both accesses happen under the object lock, so ordering is consistent. I'm avoiding a pre-run check on `running` itself, because `running` starts out false and can't tell "not started yet" apart from "stopped". The rest of run() presumably keys off `running`, so it should exit promptly, but that is worth a look. A test should call stopRunning() before the thread reaches run() and check that the controller never runs a cycle. A second test should check that the normal start-then-stop path still works.